Several local variables in MainActivity have names that say nothing about what they hold. One is a boolean in onKeyDown named after the method itself. Another is a one-letter string in the broadcast receiver's onReceive that holds the intent action. The same cleanup is going on in other screens. Rename these so the code reads clearly, keeping all behaviour exactly as it is.

In onKeyDown, the local boolean shares the method's name, onKeyDown. It holds whether the key event was consumed. For the back key it is set true whether or not the two-second exit window has passed. For any other key it takes the result of super.onKeyDown, and that value is returned. Naming the local after its own method makes the assignments read like recursive calls, so I'm renaming it to handled. In the receiver's onReceive, the intent action is held in a local named s and compared against "permission check error" and "network error" to pick a toast. I'm calling that local action.

These are purely local renames. Nothing outside the methods refers to these locals, so no other code needs to change. I am deliberately not touching the logic. That includes the equals call on a possibly null action and the mExitTime handling, so the toasts and exit behaviour stay the same. Other files are getting the same treatment, with names like firstPicPath, pattern and hiddenFlag. No new test is really needed. The existing behaviour should simply still hold: back pressed once shows the toast, back pressed twice within 2000 ms exits, and each broadcast action shows its matching toast.